The map screen behaves badly when the phone has no location. The "me" and route buttons act anyway. Showing the position goes to coordinates that are probably 0,0, and the route request to Google Maps uses those empty coordinates too. The screen also keeps receiving location updates after it is closed, which wastes battery. The buttons should tell the user that the location cannot be found instead of pretending, and updates should stop when the screen goes away.

MapActivity creates a GPSService in its setup and calls fetchLocation. If gpsService.available is false, it shows "Can not get your location" and offers the settings dialog, and gpsReady stays false. The button handlers never check gpsReady. meButton calls showCurrentPosition without a check. routerButton builds a geo: URI from gpsService.getLatitude() and getLongitude() whenever Google Maps is installed. Both then work with whatever the service holds, which is probably 0,0. onDestroy only calls super, so the LocationListener that fetchLocation registers stays with the LocationManager after the activity is gone.

I want to guard both click handlers on gpsReady and reuse the same message so the user sees one consistent wording. In the router handler the check comes first, before the Google Maps check, so a missing fix never reaches either branch. I also need to update the setup comment to say this. In onDestroy I look up the LocationManager from LOCATION_SERVICE and call removeUpdates(gpsService) before super. I considered putting the cleanup inside GPSService instead. That helps when it runs as a real service, and its onDestroy is getting removeUpdates as well, but the activity builds the service directly and never destroys it, so the activity has to unregister it itself. A test should check that the listener count is 1 after setup and drops to 0 after destroy. It should also check that without a location neither button uses 0,0.